When a member's comment is saved through the WeCom endpoint saveAndUpdateMembersComment, we only check that the database row changes. Nothing checks that the comment also reaches the members search index. Nothing checks either that updating the comment leaves the other fields of the indexed member, such as the phone number, in place. We want a test that guards both, so a partial overwrite cannot regress silently.

The existing tests in WeComMemberViewTest look only at t_mbr_members rows through row(...), checking member_comment and mark, plus a second member that must stay untouched. The search document stays untested. The route that syncs members to Elasticsearch could drop the comment or replace the whole document with just the comment field, and no test would notice. A comment-only update that rebuilds the document with only memberComment is the likely failure, and that is why checking one other field matters.

I'll add a test that creates a member, feeds it into the index first with feedMember so a complete document exists, then calls the endpoint with "常客". The sync is probably asynchronous, so I poll with await until memberComment equals "常客". Then I assert that the comment is there and that phone still equals phoneOf(id). To read the document I'll add a small esDoc helper. It issues a GetRequest on index t_mbr_members, type "doc", keyed by member code, through client, and returns getSourceAsMap. It wraps IOException in UncheckedIOException so it fits the lambda that await takes. The helpers used here (uid, member, feedMember, ok, await, phoneOf, client) presumably come from RouteJobTest. That needs a quick check.